On the product details page, the returns and the authentication sections never show. Even for a product the member can buy, the body state carries only empty, hidden defaults for them. Both blocks should appear for buyable products and stay hidden otherwise, with their titles and paragraphs filled in and starting collapsed. This lets buyers read the relisting, returns and authentication terms before purchasing.

Today the view model builds ProductDetailsPageBodyUiState without the returns or authentication states. The returns state therefore falls back to its all-false, empty-string default. The authentication state isn't a field of the body state at all: it sits in ProductDetailsPageBodyUiStateKeptOut under a type declared nowhere. Its binding, ProductExpandableBinding, still reads an unrelated description state. To fix this I add a productDetailsAuthenticationUiState field of type ProductDescriptionState to the body state, with a hidden empty default, and drop the kept-out one. I point the binding at the new field's getters. Then, where the body state is built, I fill both sections from the strings and gate shouldDisplaySection on isBuyableProduct. That flag already expresses "the member may buy", so I avoid re-deriving the sold or shipping conditions. Both sections start with defaultDescriptionExpandedState false.

The legal warranties title stays off (shouldDisplayLegalWarrantiesTitle false). Its real rule depends on SellerChecker.isEuropean, which isn't declared, so that part remains in the kept-out file. Tests should check four things for a buyable product. Each block is visible with its title, starts collapsed, maps each paragraph to the right text view, and opens on a header tap. For a sold product the block's root is GONE once bound. The returns test should also confirm that no legal warranties link appears.